The requirements tabs view in the menu flow talks to the Material TabLayout through unclear single-letter calls (q, i, h, g, m, and a listener type d_2 with methods a, b and c). These do not match the library's public API, so the screen is hard to read and does not fit the rest of the app, which is moving to the standard tab API. Its override hook and the call that refreshes the pre-order page also use names that no longer match their base classes. The screen should work against the public API and keep its current behaviour.

Right now the view builds its tabs with tabLayout.newTab(), then labels each tab and adds it through calls whose meaning I can only infer from context. When requirements need an update it adds a requirements list tab. For delivery orders it adds a pre-order time tab, and the code deliberately creates a fresh tab there so the same object is not added twice. The listener is an anonymous TabLayout.d_2 with methods a, b and c. Only b does any work: it stores tab.g() into tabPosition and then works out which page is showing. That makes b the selection callback and g the position. Three places then select a tab by calling m() on the result of getTabAt.

The fix is to use the documented Material names throughout: setText, addTab, addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, getPosition, and select. The mapping has to be exact. The empty first callback becomes onTabUnselected, the working one becomes onTabSelected, and the third becomes onTabReselected. If I swapped selected and unselected, tabPosition would record the tab being left, and the "position 1 is pre-order only when both pages exist" logic would quietly break. The sibling crew-selection and current-orders screens are being converted the same way, so using one shared vocabulary is better than adding local wrappers around the unclear names.

Two non-tab names move as well. The empty protected updateView override should become onAttached, probably because BaseMenuItemView now declares that hook, and I need to confirm the signature there so the override still compiles. The loop that looks for MenuSelectPreOrderView and refreshes it will call onAttached() on that view instead of refresh(). That only works if onAttached is reachable from here, which means the same package or wider visibility. It also has to do what refresh used to do, so I need to check MenuSelectPreOrderView before relying on it. The loop still returns after the first match.

Behaviour should not change otherwise. Null checks on getTabAt stay in place, including in selectCurrentTab, selectRequirementsTab and the index-based selector. With only one tab present, positions shift, and the existing comment already covers that. A test should check three things. First, that selecting each tab updates tabPosition to that tab's index, in both the one-page and two-page setups. Second, that selectRequirementsTab and selecting by index actually change the selected tab. Third, that a delivery order without pending requirements produces a single pre-order tab at position 0.